On the blacklist manager screen, scrolling to the end of a full page loads the second page, but no further page ever loads. Load-more should keep fetching each next page for as long as full pages keep arriving, so users can reach every blocked entry.

In the response callback, the code clears mRefresh with refreshComplete(), hides mLoadingView and stamps the header refresh time before checking the result. The network-error path also calls mRefresh.refreshComplete(). Neither path tells mFooter that a load-more has finished. The first load-more therefore probably leaves the footer marked as loading, and it never triggers again. That would explain why the second page arrives and the third never does. The fix is to call mFooter.loadMoreComplete() beside mRefresh.refreshComplete() in both places. I am not adding a separate flag for whether a load-more is in flight. Putting the call before the result check means it also runs when the status is nonzero or parsing throws, which the existing comment already promises for the spinner. Calling it after a plain pull-to-refresh probably does nothing harmful, but I still need to confirm that.

The test should serve a full page of 20 entries on every request. It then scrolls to the bottom over and over and checks that the row count reaches 20, then 40, then 60. The third page is the one that fails today.